The prop store list adapter still loads item icons through an unclear, cryptically named image helper. It takes the icon and title ids from an unrelated `R` class while every other id comes from the app's own resources. Item taps go through a static pay helper instead of the owning dialog. I want the adapter to read like the rest of the app, using standard Glide and the app's own resources, with no change in what users see or in the purchase flow.

Today the adapter imports `butterknife.R` for `R.id.icon` and `R.id.title`, and names `com.color365.sketch.R` in full for `item_pay` and `optimal`. The icon goes through `e_2.d(context).a(url).a(imageView)`, whose meaning is unclear. A click calls the static `PropStoreDialog.pay(owner, context, v, propItem)`. Other screens such as `UnlockDialog` are also moving to `Glide.with(...).load(...).into(...)`. So I replace the helper with that same call on `Http.cdnImageUrl(propItem.icon)`, and I import `com.color365.sketch.R` so all ids come from one place. That means icon and title now need to exist in the app's resources, which I should confirm in the item layout. The comment about ids resolving from `butterknife.R` will be stale after this, so it probably wants revising.

For the click I call `owner.startPayment(context, v, propItem)` instead of the static helper. That keeps the purchase logic on the owner instance rather than passing the owner in as an argument. `startPayment` has to exist on the owner's type, so that file changes too. The title setter becomes `setText2`. I need to check that `ItemViewHolder` provides it and that it behaves like the old `setText`. Price formatting stays "¥ " plus `formatCents(payMoney)`, and the optimal badge is still hidden unless `flag` is 1. A test should check that the icon URL comes from the CDN, the title and price text, the badge visibility for flag 1 and flag 0, and that a tap reaches the owner with the right view and item.